The dialog button listeners used by the logistics and my-orders views have numbered names (DismissDialogListener3, DismissDialogListener4) that say nothing about where they belong. Give them descriptive names tied to their views so readers can tell them apart.

Today WeShopLogisticView.showMessage puts a DismissDialogListener3 on the OK button. WeShopMyOrderView.showMessage uses DismissDialogListener4, and SecondActionClickListener uses it too for its cancel button. Both classes only close the dialog. Each constructor takes its view but does not keep it. The numeric suffixes hide that one is tied to WeShopLogisticView and the other to WeShopMyOrderView. That forces a reader to open each class to learn which is which. I will rename them LogisticDialogDismissListener and MyOrderDialogDismissListener. I will also rename the constructor parameter to "view", because "context" and "params" were misleading.

Someone might suggest folding both into one generic dismiss listener, since they act the same. That would change the constructor signatures and the call sites more than a naming cleanup should. So I keep the two classes with their view-typed constructors and change only names. Every import and every constructor call has to follow the rename, including the one in SecondActionClickListener. Other uses of the old names probably exist and still need a search. Behaviour does not change, so a compile plus a check that each dialog still closes on its button is enough.